When a user switches domains, the domain-definition request for the old domain may still be in flight. Its late reply can overwrite the cached definition with the wrong domain's data, or show a failure alert for a domain that is no longer active. Only replies for the current domain should take effect.

Right now loadDefinition, when domainDefinition is null, asks getTMSDomainService().getDomainDefinition for DOMAIN_NAME. Its callback then writes domainDefinition, or raises a WindowWidget.alert, with no check on whether the domain is still the one requested. load() probably changes DOMAIN_NAME and clears the definition, so it starts a second request. Replies can arrive out of order, so a slow reply for an earlier domain can land after a newer one and leave the cache holding the stale definition.

My plan is to capture DOMAIN_NAME in a final local when the request goes out, and have both onSuccess and onFailure return early when the current name differs from it. A reference comparison fits here because I only need to know whether the field has been reassigned since the request. That holds as long as load() assigns a new value on each switch, which I still need to check. A sequence counter would also work, but comparing the captured name needs no extra state. A test should switch domains while a request is pending and confirm the late reply neither replaces the definition nor raises an alert.